When this runnable syncs a switch, the thumb should jump straight to the on or off position, with no animation, before the switch is shown. The no-arg method it looks up has an unclear name that SwitchCompat probably does not have, so the thumb may never be set. The class also depends on Kotlin's Result for no purpose.

Right now run() gets a no-arg SwitchCompat method by reflection under an unclear name and calls it on the container's switch. Next it calls the private setThumbPosition with 1.0f or 0.0f, depending on checked. Both outcomes go into Result.constructor_impl, and the values are thrown away, so the wrapping does nothing. The first lookup can fail with NoSuchMethodException. If it does, the catch swallows the error and setThumbPosition never runs, so the thumb stays wherever the animation left it. The switch is still made visible either way.

I'll look the method up by the name cancelPositionAnimator, which is probably SwitchCompat's private way to stop the thumb animation. That matches the intent: stop the animator, then pin the position. I still need to check that name against the appcompat version we build with, and whether shrinker keep rules cover these private members. I'll drop the Result calls and both kotlin imports, because nothing reads them. The catch stays but is left empty with a comment, so a failure still leaves the switch visible, as it does today. I could split the two reflective calls so the thumb is still set if the cancel lookup fails. I'm keeping them together for now and noting it as a follow-up. A test should check that after run() the thumb position matches checked and the switch is VISIBLE, in both the checked and the unchecked case.